The colour theme radio group in the text settings sheet is wired through opaque accessors. These are the cached-view lookup on the host and a cryptically named setter on the view model's colour-scheme data. The code is hard to read and out of step with the readable lifecycle API the rest of the reader is moving to. Picking light, dark or sepia should still update the shared theme value exactly as it does now.

Today `onCheckedChanged` resolves each radio button through `host._$_findCachedViewById`. It compares `checkedId` against the ids of `rbColorLight`, `rbColorDark` and `rbColorSepia`, mapping them to 0, 1 and 2. Any other id returns early. On a match it pushes the scheme through `getViewModel().getColorScheme().l(...)`. The sheet now fetches its view model as `viewmodel` through a plain `ViewModelProvider` keyed on the default key, so it shares the activity's `DetailViewModel`, and it uses `setValue` on live data. This listener should follow suit: call `getViewmodel().getThemeLiveData().setValue(colorScheme)`, and find buttons with `requireView().findViewById`.

`requireView()` throws if the fragment has no view. That should be acceptable because the check callback only fires while the sheet's views exist. The mapping and the early return for unknown ids stay as they are. I still need to confirm that `getViewmodel` and `getThemeLiveData` exist on the sheet and view model, and that the activity observes that same live data. A test should check that each button publishes 0, 1 or 2 to the shared view model, and that an unknown id publishes nothing.